Several methods in the edit frame page code, and in some related views, store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings from static analysis. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour, so the code reads cleaner and lint stays quiet.

In EditFramePage four methods follow the same shape. findCoordinatorLayout casts the result of findParentEditGroupView(this) to EditGroupView into a local, then returns it. The property-refresh check puts setToRefresh.contains(sAlternativePropName) into bExistProperty. The modal check stores isModalView() in bIsModal. isFromFixedGroup stores parent.getParent() before recursing on it. None of these locals is read again, named for documentation value, or used for debugging in a way the code relies on, so inlining each one is purely cosmetic.

I keep every expression as it is, including the cast to EditGroupView in findCoordinatorLayout. That cast still runs, and a ClassCastException would still surface the same way. The early returns and guards, like the TextUtils.isEmpty(sModal) check, stay untouched. The same cleanup applies in XOnePictureMap, XOneSpinner and XOneContentRecyclerView, where locals are likewise returned or thrown right away. No test needs new assertions. Existing behaviour should be unchanged, and a successful build with no new warnings is enough.